Several Robolectric test classes each define their own private helper for reading the text of the latest toast, and these copies are easy to let drift apart. I want one shared helper in the common test package that every test uses to check toast text, so there is a single place to maintain it.

Right now ChatStickersAndSchemesTest calls a toastText() helper to check that tapping a locked GIF shows "8级才能发送该表情". LoginPagesTest, PhoneLoginTest and AnchorRankingNobilityTest each declare a private toast() that reads ShadowToast.getLatestToast()'s view, finds com.common.base.R.id.toastTv, and returns its text. ToastUtils puts the text in its own view, so that lookup has to be exactly right. Copying it into every class is fragile, and the chat tests probably carry a similar copy.

I'll add one top-level latestToast() in com.gy.live, next to listRow, startBackend and visibleTexts, and import it wherever the old helper was used. The private helpers then go away. Only the name changes at the call sites; the until and waitFor checks stay as they are. In this file the check on the level-gated GIF keeps working with the shared helper, and so does the following check that no "GIF:12" message reaches the peer. The helper must still return null when there is no toast, because PhoneLoginTest waits on latestToast() != null.